On the auth info screen, picking a proof image from the album can crash the app when the selected item's file path can't be resolved. Also, when uploading the proof fails, the user is told nothing. Picking should never crash, and a failed upload should show the user an error message.

Right now onActivityResult for PROOF_BY_ALBUM calls UriUtils.getUriPath on the returned Uri and force-unwraps the result with !!. Some Uris probably don't map to a local path, for example items from certain providers or cloud sources. In that case getUriPath returns null and the fragment throws. I'll bail out of the handler with ?: return when the path is null, so nothing gets compressed or passed to viewModel.selectedUploadFile. Showing a toast there or copying the stream to a temp file would also work, but the smallest fix is to just stop the crash.

In the upload subscription's error callback, the code currently dismisses loading and prints the stack trace. The user sees nothing. I'll add CustomToast.error with the throwable's message, falling back to "上传失败" when the message is null. To test: pick a Uri that doesn't resolve and check there's no crash and no upload call, then force the upload to error and check the toast text.